The search filter screen lists the stored collections in the wrong order. After they load, buyers should see them in name order so a collection is easy to find. The list should follow the collections' names, not whatever order the current sort produces.

When `refresh` is set, the runnable appends the result of `AppSettings.getSortEntries` to `activity.sortEntries` and sorts the whole list with `SortEntryComparator.INSTANCE`. These entries are the stored `TranslationEntry` collections, and the screen is meant to show them by name. `SortEntryComparator` orders them by some other key, which is why the order looks wrong. The smallest fix is to keep the load and sort in place and swap the comparator for `ProductNameComparator`. I also update the comment so it says the list is sorted by name.

`sortEntries` is a raw `ArrayList`, so I need to confirm that `ProductNameComparator` accepts `TranslationEntry` objects. I also need to check how it treats null names and case. The `CartRefreshEvent` post still runs on every pass, whether or not a refresh happened.

A test should load a few collections with unordered names, run with `refresh` true, and check that `sortEntries` ends up in name order. It should also check that the event is posted in both cases.